When a tip is added from the closed electronic receipts screen in statistics to a receipt that has its fiscal receipt number but no close time, the progress overlay appears and never goes away. The screen stays blocked, and the operator has no sign that nothing was sent. For such a receipt no tip can be fiscalized, so the screen should show no progress at all and should stay usable. A test should cover this: it sends the tip dialog's result for such a receipt and expects the progress overlay to stay hidden.

In the tip handler of ClosedElectronicReceiptsFragmentCro, the code takes closedReceiptNumber with a let and calls showProgressDialog right away. Only after that does it take closedAt in a nested let and call fiscalizationService.fiscalizeTip. If closedAt is null, the inner block never runs. Nothing then hides the dialog, and the progressBarLayout stays visible. The existing comment even says this: the progress dialog is shown before closedAt is checked. The cause is the order of the steps.

The smallest fix is to move showProgressDialog inside the closedAt block, just before fiscalizeTip. Progress then shows only when a request really starts, and a missing number or a missing close time shows nothing. The other option is to keep the early show and add a hide in an else branch. That leaves a brief flicker and one more path to keep in step, so I prefer to show the dialog only when the work actually happens. I assume the existing hide still runs on completion, but the success and failure paths of fiscalizeTip still need a look to confirm they hide the dialog. I also need to rewrite the comment so it says that a receipt without a number or close time sends no tip and shows no progress.

For the test in FiscalizationTest, I replay a receipt document into ReceiptAdapter.COLLECTION that is closed and has a closedReceiptNumber but no close time. Then I open statistics and switch the pager to the closed_electronic_receipts tab. I wait for that fragment's view, and then set the TipDialogFragment result on its parentFragmentManager with an amount of 2.00, the cash payment method and the receipt id. After the main thread goes idle, progressBarLayout must be GONE. That pins down the stuck overlay without needing a fiscalization server.